On the merchant trade screen, the player-side page arrows use a shared page counter with no bounds. Pressing previous can push it below zero, and the stale page carries over into the next merchant screen. It should stay on real pages and start at the first page whenever a merchant screen opens.

Today the counter in PlayerPageControls is a static int with no limits. The previous button's onPress decrements count, copies it into MerchantGui.INSTANCE.playerPage, prints it and calls refresh(). Nothing stops count from going negative, and nothing resets it, so one screen's page leaks into the next. Its doc comment admits the counter has no bounds and survives across screen openings, and an inline note admits that playerPage is simply overwritten from count.

I won't clamp inside the button handler, because the controls don't know how many pages the player's sellable items fill. MerchantGui does know: it lays out its rows and builds the list. So the trade screen owns the bounds. createInstance resets PlayerPageControls.count to 0 on every opening, and the screen keeps the value within the pages that exist when it rebuilds. I still need to confirm that the clamp also writes back into count. Once count is reliable, I rewrite the doc comment to match and drop the note about playerPage being overwritten. The edge cases are pressing previous on the first page and having an empty inventory, where page 0 must still be valid. A test should press previous on a fresh screen and expect page 0, then move to a later page and reopen a merchant to check the page starts at 0 again.